When a context is supplied, the buffer settings configured on the player builder never reach the core player builder. They are passed on only when no context is set, which is backwards. A player built with a context and custom buffer settings should use those settings. The builder's state checks should also move to the shared Assertions helper that other classes now use.

In `build()`, `bufferSettingsToSet` is set to `bufferSettings` only when `context` is null. It is then written into `playerBuilder.bufferSettings` only when `playerBuilder.context` is null. The core builder is created from that same `context`, so its context is probably null exactly when ours is. The result is that settings are forwarded only in the no-context case. The normal case, with a real context, drops them. The comment repeats the same wrong rule, so the bug looks like an inverted null test rather than a design choice. I will flip both comparisons to `!= null` and rewrite the comment to match. I will keep the two-step shape instead of folding it into one condition, so the context and the core builder's context are still checked separately. If our context is set but the core builder's is null, the core builder keeps whatever it already holds.

Separately, the `Checks.checkState` calls become `Assertions.checkState`. Both throw `IllegalStateException`, so the guards behave as before: a second `build()` fails, and a supplied player cannot be combined with a factory or listener. Other callers of `Checks` still need a look. A test should pin two things: that buffer settings reach the core builder when a context is given, and that the `IllegalStateException` guards still fire.